Live return on a trade shows the wrong sign. A losing position displays as "₹120.5" instead of "-₹120.5", so users can read a loss as a gain. The displayed live return should keep its sign, with a minus before the rupee symbol for losses. Other return and amount displays should also stop breaking when a value is missing, or when the device locale formats numbers differently.

Right now `liveReturnNewOnString` takes the value from `liveReturnOnDouble`, converts it to a string and strips every "-". A negative return therefore looks exactly like a positive one. I want to keep that strip, so the minus never lands between the symbol and the digits, and instead choose the prefix from the sign: "₹" when the value is `>= 0` and "-₹" otherwise. Zero stays "₹0.0". A test should check a negative, a positive and a zero input.

While I'm in this class I also want to fix a few nearby fragile spots. The total calculation does `df.format(total).toDouble()`. That fails in locales that use a comma as the decimal separator, so I'll parse the value back through `df.parse` and fall back to 0.0. In the two places where `result` may be nullable, I'll default it before formatting or calling `toString`, so a null shows as a zero amount and doesn't reach `DecimalFormat`. A test under a comma locale would be worth adding.